When a lesson packet finishes downloading but fails its MD5 check, the bad temporary file is left behind. The next request then tries to resume past its end and fails again, so the class can never start. Asking again should fetch the packet from scratch.

In `onComplete`, the temporary file is renamed to .PAK only when its MD5 matches and the rename succeeds. Every other outcome falls through to `onError("")`, which only broadcasts `download_on_error`. A complete download with a wrong MD5 therefore stays on disk as .TMP. The next request probably resumes from that file's length, asks for bytes beyond the end, and gets stuck in the same failure. I can't simply delete the temp file on every failure. A transfer that broke off partway should keep its partial file so it can resume, and `onComplete` is probably reached after such an error too.

So I'll record a flag in `onError` and delete the temp file only when the MD5 check fails and no error was reported before. A failed rename with a good MD5 keeps its file. The test should fail the MD5 once and check that no .PAK exists. It should then pick the lesson again and expect two downloads, the packet fetched afresh and then the record, followed by `AceKidGameActivity` starting.